Search-title setup in the search screens casts the results of `getHeader()` and `getViewAndClick(...)` by hand, for example `(Toolbar)`, `(LinearLayout)` and `(EditText)`. These casts are repetitive and noisy. The call sites should read cleanly without them while every screen behaves exactly as it does today.

In `initSearchTitle()`, `getHeader()` is cast to `Toolbar`, and `getViewAndClick(inHeaderEditSearch, R.id.iv_close)` is cast to `LinearLayout` for `ivClose`. The very next lookup, `getView(inHeaderEditSearch, R.id.search_edit)`, is assigned to `searchEdit` with no cast, which suggests `getView` already infers its return type from the target. Making `getHeader` and `getViewAndClick` generic on the base activity in the same way lets the compiler infer `Toolbar` and `LinearLayout` from the assignment. I prefer that to adding typed variants of each helper. The base-class signatures still need a look to confirm they are generic.

The same casts are dropped in the sibling activities' `initSearchTitle()` methods. Behaviour stays the same: inference only moves the cast, so a wrong type still fails at runtime. The check that finds the header by `R.layout.in_search` still stops it being added twice. The code must compile with no unchecked-cast warnings. A test should confirm the search bar appears only once after repeated calls, and that tapping `iv_close` still reaches `onViewClick`.